The scratch-reveal text view is hard to read and easy to break because many of its names mislead. In the text-bounds calculation, the variable called width holds the vertical extent and height holds the horizontal one, and a comment has to warn about the swap. A mask named for vertical gravity holds the full gravity. Others are cryptic or break Java naming style. I want names that say what each thing is, so the bounds math can be checked by eye. Behaviour must not change: the same bounds, reveal threshold, progress callbacks and task limit.

The view keeps a scratch ratio, a touch path, a counter of running ratio calculations and an inner AsyncTask that works out how much of the text area has been scratched. In computeTextBounds it measures the text and clamps it to the canvas minus padding. Then it places a rectangle by gravity and returns it as {left, top, right, bottom}. The logic is sound, but the names fight it. The local width is built from textHeight and canvasHeight and feeds top and bottom. The local height is built from textWidth and canvasWidth and feeds left and right. A comment explains the swap rather than fixing it.

The cause is naming, not logic, so I want a pure rename. I rename width to boundsHeight and height to boundsWidth. Then RIGHT gravity subtracts boundsWidth, CENTER_HORIZONTAL halves boundsWidth, BOTTOM and CENTER_VERTICAL use boundsHeight, and the return is {left, top, left + boundsWidth, top + boundsHeight}. Each value lands where it did before. Only the words change, so the apology comment goes. The parameter len is really a multiplier on the measured size, so it becomes scale. verticalGravityMask is just getGravity(), tested against horizontal and vertical bits alike, so it becomes gravity.

I could leave the values alone and only strengthen the comment, or swap the arithmetic to fit the old names. The first keeps a trap in place. The second risks changing behaviour in code that has no obvious test coverage. Renaming keeps every expression the same and makes the names honest. I leave the existing comment about LEFT and RIGHT containing the CENTER_HORIZONTAL bit as it is, since it is still true and still needed.

Around the rest of the class, ScratchRatio gets a lowercase field name, scratchRatio. tPath becomes touchPath, since it holds the circle around the latest touch point and is reset in commitStroke. calTaskCount becomes ratioTaskCount, and TaskAsync becomes RatioTask, which names what it computes. In updateRevealRatio the array from getTextBounds is called range. Its four values are left, top, right, bottom, so bounds fits better. The execute arguments still pass left, top, right minus left and bottom minus top.

The edge cases to keep as they are: the check in updateRevealRatio that skips starting a task when the counter is already above 1, and the decrement in the finally block so a calculation that throws still frees its slot. Also onPostExecute, which reads the old ratio, stores the new one and fires onProgress only on change and onRevealed once the 0.9 threshold is crossed. The renamed field must be used in every one of these places, or the code will not compile. All the renamed members are private, so nothing outside this class should need to change. getTextBounds keeps its name and signature.

A test should pin down the bounds for the gravity cases: LEFT|TOP, RIGHT|BOTTOM, CENTER, and no horizontal gravity where left stays 0. Each should cover both text that fits and text wider or taller than the canvas. It should check that right minus left tracks the text width and bottom minus top tracks the text height. It should also check that isRevealed flips at a ratio of 0.9, that onRevealed fires once, and that no more than two ratio calculations are ever in flight.